The base SDK fragment now hands a non-null view to `initValue`, and the payment fragment has to match that signature. Its full-screen overlay must keep swallowing taps so they never reach the views behind, but through the same shared click handling the other SDK fragments now use, not an anonymous empty handler. The cancel-confirmation popup should get its activity in the same way the rest of the fragment does.

Right now `SDKFragment.initValue` takes `View?`, but `BaseFragmentSDK` declares the abstract `initValue(v: View, ...)`, so the override no longer matches and must take a non-null `View`. The overlay `layoutFragmentView` has an empty lambda click listener. It does nothing, but it makes the layout clickable, and that is what stops taps from passing through. `MtSDKFragment` now routes its equivalent `layoutMethod` listener through `FragmentClickListener(0)`, which hands the click to a static, do-nothing companion method. I'll follow that pattern with kind 1 and add a `@JvmStatic ignoreClick(view: View?)` to this companion. The parameter stays nullable so it accepts whatever the dispatcher passes. I still need to check that `FragmentClickListener` maps kind 1 to `SDKFragment.ignoreClick`.

In the cancel path, `ShowMessageConfirm(getPaymentActivity())` should read the base class's `paymentActivity` property directly. The new `AppMessage` takes an `Activity`, and `PaymentSDKActivity` probably satisfies that. A test should check three things. Tapping the overlay still consumes the click with no side effect. Cancelling with the popup path still shows the confirm dialog. Initialization still runs `initFragment` before `init`.